Kotlin call sites still use Java-style getter calls like `getOrigin()` on the price and shop models, and they probably no longer compile now that those models are Kotlin. The service view's activity-price display should build again and behave exactly as before.

The service view checks whether the first entry in `service.activityList` has an `activityPrice` with an origin. If it does, it shows `priceStr` struck through in `tvAbandonPrice`, puts the origin in `tvPrice`, and makes `tvPriceY` visible. Otherwise it hides `tvAbandonPrice`. Both places read the origin through `getOrigin()`. The model behind `activityPrice` is probably now a Kotlin class whose `origin` is a property. Kotlin code cannot call such a property as `getOrigin()`, so the fix is to read `origin` directly. I would not add a wrapper getter to the model just to keep old call sites working.

The same switch is needed wherever Kotlin reads these models. In the shop page, `getData()`, `getBasic()`, `getName()`, `getStatus()` and similar calls become `data`, `basic`, `name`, `status`, and `OrganizedUtils.setData(...)` becomes an assignment to `data`. The null checks stay as they are, so a missing origin still takes the hide branch. A test should pin both branches: with an origin, the list price is struck through and the origin is the main price. Without one, `tvAbandonPrice` is gone.